Boolean columns in query results come back as null. The driver reports such a column as BIT and hands over a Boolean, but the numeric branch of the result conversion in SqlResult only keeps Number values. Callers need the real true/false value back, not a silent null.

Right now `Types.BIT` falls through into the same branch as TINYINT, SMALLINT, INTEGER and the other numeric types, down to NUMERIC. That branch keeps the object only if it is an instance of `Number` and turns anything else into null. For a boolean column the driver gives a `Boolean`, not a Number, so the value is dropped every time. I could give BIT its own case. The simplest fix, though, is to also accept `Boolean` in the shared check. A numeric column never delivers a Boolean, so widening the test does no harm. A BIT driver that does return a Number still works as before. Null still maps to null, and any other type still becomes null. The comment above the case needs rewording so it says BIT columns keep their Boolean.

The test should run a query such as `select true as flag` on a real connection. It should then check that the first cell of the result vector equals `Boolean.TRUE`.